The daily bonus test only checks that some dialog exists after the trade check. That passes even when the bonus never appears and the latest dialog is still the earlier launch dialog. The test should fail unless the bonus dialog itself is showing.

Right now the test waits, polling with short sleeps while the check reads the trades off the main thread. It then takes ShadowDialog.getLatestDialog() and only asserts that the result is not null. Earlier in the test a launch dialog is probably already showing. If that is so, getLatestDialog() still returns it when the bonus never appears, and assertNotNull passes anyway. The failure then shows up later as a confusing view lookup or click on the wrong dialog, or not at all. The assertion does not pin down what the test is named for.

I want to compare the latest dialog against the launch dialog the test already holds as launchDialog, using assertNotSame. Identity is the right check: the question is whether a new dialog was shown, not whether two dialogs look alike. A null result still passes assertNotSame, because launchDialog is not null, so swapping the import from assertNotNull to assertNotSame gives up the null check. I still need to confirm that launchDialog is in scope at that point. The later steps stay as they are: they dig into android.R.id.content and click the third child to take the bonus.